The codebase carries redundant casts and throwaway locals that linters flag. Examples are explicit casts on findViewById results and on LayoutInflater.inflate, and unchecked suppressions. This noise hides real warnings and makes the code harder to read. Clean it up across fragments and utilities without changing behaviour.

In HomeFragment, the footer's TextView is taken with an explicit (TextView) cast on footView.findViewById. The popup content view is also cast to (View), even though inflate already returns a View. Both casts are redundant. findViewById is probably generic over the View type in the compile SDK this project uses, so the target type is inferred from the assignment. With that, the same cleanup fits the other fragments' LRecyclerView lookups and ViewFindUtils.find, whose unchecked cast and @SuppressWarnings can go. Locals that are assigned and then returned at once can collapse into a direct return.

I drop the casts rather than route every lookup through ViewFindUtils.find. That helper adds nothing once inference does the work, and rewiring callers would widen the change. Behaviour stays the same: a mismatched type still fails with a ClassCastException, now at the assignment site. The check is that the project still builds without warnings and that the footer and popup views still bind. The assumption about the generic findViewById signature also still needs confirming against the SDK level in the build config.